In WelcomeActivity, some local names carry meaningless suffixes or placeholder forms. Examples are windowManager1 and dm1 in getWelcomeNews(), and the i1 parameter of the pager's onPageSelected callback. They make the screen-size lookup and the page-to-indicator mapping harder to read and review. These names should be replaced with descriptive ones that match what the values hold. Nothing the screen does should change: the same width and height are sent, and the same indicator dot is selected.

In getWelcomeNews() I fetch the WindowManager, fill a DisplayMetrics from the default display when the manager is non-null, and put widthPixels and heightPixels into the postUrl map. The local names windowManager1 and dm1 suggest a second instance exists, but none does in this method. Plain windowManager and dm say what they are. Inside the ViewPager listener, onPageSelected receives i1, which is the index in the large virtual range. It is reduced with modulo list.size() into the field position, and the loop that follows uses i as its counter. Naming the parameter page keeps it apart from both position and i, and it matches the comment above it, which talks about the pager reporting a page index.

This is a rename only. The null check stays, so dimensions still go out as 0 when there is no WindowManager. The modulo mapping is unchanged too, so with 3 items page 7 still selects dot 1. I have to make sure page doesn't shadow any field or captured variable that the callback body relies on. The same cleanup fits the placeholder names elsewhere in the project, such as the isViewFromObject arguments in the guide pager adapter and the push-extras key variable. Tests would only confirm that behaviour is unchanged: the same width and height in the request, and the right dot highlighted for wrapped page indices.